When a new search keyword is entered in the shop search results, the third and fourth tabs (the manufacturer-product and store lists) never refresh. After the fragment is recreated, for example on rotation or process restore, the pages may not update at all. All tabs should show results for the current keyword reliably.

Right now the refresh method calls refreshData on allFragment and ziyingFragment unconditionally. It calls it on changjiaFragment and shangpuFragment only when isDetached() is true. A live page in the ViewPager is never detached, so those two tabs never get the new keyword. The intent was probably to skip pages that don't exist yet. That check should be isAdded() instead. A page that isn't added yet picks the keyword up from the search box when it is created, which is what the new comment says.

There is a second problem. After a restore, the FragmentManager re-creates pages itself, and the adapter's instantiateItem returns those restored instances without calling getItem. So mFragments and the four fields still point at fresh fragments that were never attached, and refreshData on them does nothing visible. I'll override instantiateItem so it keeps whatever super returns, writes it into mFragments and the matching field by position, and casts it to the right type. This is simpler than looking pages up by tag.

A test should enter a keyword with every tab loaded and check that all four tabs update. It should also rotate or restore first and confirm that refreshing still reaches the pages that are actually visible.